On the progress screen, an earlier tap on a journal entry or an earlier streak share can fire again when the screen is re-subscribed, for example after a configuration change or on returning to the fragment. Each click or share should be handled only once, when it happens.

In ProgressFragment, entryClickTrigger and shareStreaks are BehaviorSubjects. A BehaviorSubject replays its latest value to every new subscriber. These are one-off user events, though: a tap on an entry or a request to share a streak. Whoever binds to ProgressView later, probably a presenter reattaching after the view is recreated or a stream resubscribing, gets the old event and opens the entry or the share sheet again. The comment above them even describes this replay. reloadTrigger is already a PublishSubject, which fits event semantics, so I switch both to PublishSubject and rewrite the comment so it says events are not kept for late subscribers.

The trade-off is that a click emitted before anything subscribes is dropped. For UI taps that should not happen while the view is bound. The BehaviorSubject import may now be unused and needs checking. A test should subscribe after an emission and assert it receives nothing, then emit and assert it receives the value exactly once.